The shared volume setting on ListActivity is named `volumee`, with a stray extra "e". That typo spreads into every reader and writer: the settings dialog, the clock screen's volume math, and the tests. It makes the code look sloppy and harder to search. It should simply be called `volume`, with behaviour unchanged.

ListActivity keeps three companion-object values that act as app-wide state, among them `sound` and the misspelled `volumee`. Both are reloaded from preferences in onCreate, with `volumee` parsed from the "tag2" string (default "10"). Other code reads and writes `ListActivity.volumee` directly. SoundSettingsClickListener sets the SeekBar from it and stores the new progress back into it. ClockActivity assigns it from the saved string and feeds it into the logarithmic loudness formula in several places. The test helpers and ClockTest reset it and assert on it. The fix is a plain rename of the field to `volume`. I'm not adding an alias or deprecated getter, because it's a Kotlin property used only inside the app, so no external caller depends on the old name.

Every reference has to change together, or the build breaks. That means ListActivity's declaration and its onCreate assignment, every `ListActivity.volumee` in ClockActivity and SoundSettingsClickListener, and the freshProcess reset and ClockTest assertions. One edge case: SoundSettingsClickListener already has a local `val volume` for the SeekBar. Its references stay qualified as `ListActivity.volume`, so there is no shadowing confusion. ClockActivity's seek handler also has a local `volume`, and it assigns through the qualified name in the same way. The preference keys "tag2" and "volume" stay as they are, so saved user settings keep loading. The existing tests already pin this down: the dragged value lands in both preferences and the field, and a fresh process reloads 7.